The display helper class `DisplayUtils2` has a meaningless name. Its call sites mostly set status bar color, translucency or height. Callers should refer to it by a name that says what it does, so the many activities and title bar code that use it read clearly.

The helper class is declared as `DisplayUtils2` in the `unnamed` package. It holds status bar routines such as `setStatusBarColor`, `setStatusBarTranslucent` and `getStatusBarHeight`, and it also has `getScreenDiagonalInches`. Most callers use it in onCreate to tint or make the status bar translucent, so I am renaming the class to `StatusBarHelper`. Behaviour does not change. In this activity that means swapping the import and the `setStatusBarColor` call in onCreate. The color argument built from `p0j.oo00OoOo` stays as it is, and so does the call coming after `super.onCreate`.

I considered keeping a deprecated alias under the old name. It doesn't seem worth it, because every user is in this project and a clean rename is simpler. The class still carries `getScreenDiagonalInches`, which fits the new name loosely. I will leave it for now and maybe move it later. Every import and call site has to be updated together, including `IntentReporter`, `CommonTitleBar`, `DeepCleanScanActivity` and the other activities. Once the code compiles there should be no remaining references to `DisplayUtils2`. No new test is needed beyond checking that the status bar color and translucency still look the same.